The room-closed relation screen no longer lines up with the follow-toggle presenter and its view contract, which now use standard attach and callback naming. The activity's wiring and overridden callbacks have to match that contract so the screen compiles again and follow toggling and batch follow status keep reaching the UI when a room ends.

At the moment the activity hooks up followTogglePresenter with setView(this), while roomOverPresenter beside it uses attachView(this). It also overrides onFollowToggleResult, showLoading5 and onFollowBatchResult. The presenter and its view interface are being renamed elsewhere to a consistent lifecycle and callback vocabulary, so the old names will either break the @Override annotations or leave the view unattached. I rename the calls here to match: attachView, onFollowToggled, showLoading and onFollowBatchLoaded. The method bodies stay untouched, so the ec == 0 handling in the toggle callback behaves as it does now.

The other way would be to keep the old names as aliases on the presenter side. I'm not doing that because the odd showLoading5 name is unclear and shouldn't hang around. I still need to check whether a matching detach happens in the teardown path, and whether any other implementers of the same view interface need the same renames. A test should confirm that a toggle response reaches onFollowToggled and that the follow state updates.